The detail screen's position sync hardcodes the page size of 40 episodes in several places. It also sets the label color as a raw -1. If the page size changes in one spot and not in another, the page selector and the grid drift apart. The page size should come from a single shared definition, and the color should be written so it reads clearly as white.

In PositionUpdater.run, the current code takes the playing position from playingMovie.getPlayPos(). It divides by the literal 40 to get the page number. If that page differs from pageAdapter.selectedPage, it sets the old selected holder's text back to -1 (opaque white), then selects the new page. Later, inside a posted runnable, it takes the position modulo the same literal 40 to pick the grid item, clamping negatives to 0. FocusScrollTask repeats the same 40 arithmetic and writes white as 0xffffffff. That makes two spellings of one idea across two files. I'll use the shared page constant on DetailScreen in both places, and Color.WHITE, which is the same value as -1 and 0xffffffff.

A separate helper that computes page and offset would also work. But the constant is enough, because the division and modulo stay in place and behave exactly as before. Integer division still truncates toward zero, and the negative-offset clamp is untouched. I still need to check that DetailScreen.PAGE really is 40 and that nothing else hardcodes it. A test should pin page and offset for a few positions, including negative ones, against the constant.